The Robolectric test that walks a connected mock M1001 through its screens ends by opening the drawer's market entry, but at that point it only prints a debug line with the screen and its group count. It checks nothing. A regression in the features screen, such as the wrong fragment opening or no feature groups being listed for the connected machine, would pass unnoticed. The test should verify that the market entry opens the machine's features screen and that at least one feature group appears. The test's name and the class doc should say that the drawer and the features screen are covered too.

The test `bottomBarOpensSearchesHistoryBookmarksAndArchive` logs in and connects the mock M1001. It then steps through the bottom bar and asserts that each screen is the expected container, ending with `ArchiveWizardContainer`. After that it opens `R.id.nav_market` through `GuiTestSupport.drawer` and runs the looper. The only thing it does there is a `System.out.println` that inlines a cast to `android.view.ViewGroup` and reads `feature_linear_layout`'s child count. That is leftover debugging. The test cannot fail on it, except through a crash, so the market step is effectively untested.

I am turning that print into assertions. The screen must be an instance of `ProductFeaturesFragment`, and the `feature_linear_layout` found in its view must have more than zero children. I will import `ProductFeaturesFragment` and `ViewGroup` instead of using the fully qualified cast. I am choosing "more than zero" over an exact count because the number of groups depends on the mock device's feature data. That data probably lives in `RemoteDeviceMockBuilder` or related code and could change for reasons unrelated to this screen. A nonzero count still catches the real failure, where nothing is populated for the connected machine. The type check comes first, so if the wrong fragment opens, the failure is a clear assertion rather than a null or cast error from `findViewById`. I keep the `run(40)` after opening the drawer so the fragment transaction and any asynchronous population settle before I inspect the view.

Because the test now covers drawer navigation as well as the bottom bar, I am renaming it to `bottomBarAndDrawerOpenTheMachineScreens`. I am also rewording the class Javadoc to list the features screen alongside searches, history, bookmarks and archive, while keeping the note about M1001 holding the advanced search. A short comment before the drawer step will state that the market lists the connected machine's features by group. No other code needs to change.